The sticker gallery screen's result handling and toasts use bare numbers where Android has named constants. Result codes are checked against -1 and 0, and toast durations are passed as 0. Comments have to explain what each number means, and a reader has to trust those comments. The same habit runs through other screens, including the image editor, the sticker home list, the effects screen and the background picker. I want these spots written with the platform's named values so the intent is clear at a glance. Behaviour must stay exactly the same.

In `onActivityResult`, the first branch fires for request code 1001 when `resultCode == -1`. It reloads the custom sticker pack through `StickerContentProvider.INSTANCE.loadPacks`. The `REQUEST_ADD_WHATSAPP` branch resets the button to the "add" drawable when `resultCode == 0` and shows any `validation_error` extra. Three `Toast.makeText` calls pass a literal 0 as the duration: the validation error, the "Added Successfully..!" message, and the catch path in the WhatsApp add method. Two comments exist only to say that -1 is RESULT_OK and 0 is RESULT_CANCELED.

The cause is purely readability. The literals have the same values as `Activity.RESULT_OK`, `Activity.RESULT_CANCELED` and `Toast.LENGTH_SHORT`. I will swap in those constants and import `android.app.Activity`. `RESULT_OK` is inherited from the activity, so I could use it unqualified. I'll qualify it with `Activity.` anyway, because the editor screen gets the same treatment and the two should read the same way. The explanatory prefixes in the comments then become redundant, so I'll trim them. I'll keep the sentences that describe what each branch does.

One literal I'm leaving alone: the success branch compares against `0xFFFFFFFF`. That is -1 in an int, so it is the same value as RESULT_OK. It isn't in the same form as the `-1` and `0` literals the comments call out, and changing it isn't needed for this cleanup. It can still get a look later. Because every replacement is compile-time equal to the literal it replaces, no branch condition changes. That covers the request-code checks, the null check on the intent and the drawable handling. Toast lengths stay the same too.

The same substitution has to happen elsewhere. The image editor's result check for request 100 needs it. The sticker home fragment's toasts need it. Visibility and intent-flag literals in the effects and background screens become `View.GONE`, `View.VISIBLE` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. There is little new logic to test. A test should pin down a few things: a RESULT_OK result for 1001 still triggers the pack reload; RESULT_CANCELED for the WhatsApp request restores the "add" background and surfaces the validation error; and the toasts remain short.